In the subscribe screen, the private handler that reloads content when the selected city changes is named as if it responds to follow changes. That misleads anyone tracing the event flow. Rename it to match what it does, and tidy the trivial factory method, with no change in behaviour.

Today `refreshAfterFollowChange(String cityName)` returns early on a null or empty name. Otherwise it empties both adapters and reloads. Its doc comment already talks about a name change, and its only caller is the event handler's `case 1`, which passes `event.value`. Nothing there is about following, so the name describes a different feature than the one it serves. That is a readability problem, not a bug. I'll rename it to describe a city change and update that one call site. It is private, so nothing outside the class should reference it, though a quick search is cheap. The same cleanup is happening in related fragments, where vague names like `bus`, `newsBus`, `flag` and `category` become more accurate ones.

While here, `newInstance()` builds a local `fragment` only to return it. Returning `new SubscribeFragment()` directly is equivalent. No test should change: the early return on an empty name, clearing both adapters before reload, and the `case 1` dispatch all stay exactly as they are.